When saving a trimmed video thumbnail fails, TrimVideoRunnable still reports success to the listener. Callers then treat a missing or half-written JPEG as ready. On failure the runnable should leave no partial file behind and should not signal success.

Right now run() grabs a PLVideoFrame, then opens a FileOutputStream on path, compresses the bitmap as JPEG and closes the stream inside one try. The catch only prints the stack trace and falls through, so onItemClickListener.onSuccess(position) fires even when the stream could not be opened or compress threw. The stream is also declared inside the try, so on an exception partway through it is never closed, and whatever partial bytes were written stay on disk at path.

I'll hoist the stream declaration above the try. In the catch I close it quietly if it was opened, delete the file at path, and return before the success callback. I could move onSuccess into the try instead, but returning from the catch keeps the close-and-clean-up logic in one place. There is no failure callback to call here, and whether the listener offers one still needs a look. A test should force the write to fail and check that onSuccess is not called and no file remains at path.